The DAO write callables, such as InsertRecordCallable, still use the app's own statement pool and statement types from app.coroutine and app.sqlite. They should use Room's standard shared-statement and SQLite statement types instead, so the data layer works directly against Room and the code does not depend on local lookalike wrappers. Binding order, null handling and results must stay the same.

Right now each branch of InsertRecordCallable.call takes a pooled statement field from its owner. That is BalanceDao.updateSyncStatement for kind 0 and DaoRegistry.achievementDao in the default branch. The field is typed as StatementPool, and acquire() returns an SqlStatement. Each branch then binds batteryLevel, calling bindNull when it is null and never calling intValue() on a null, and runs the write in a transaction on the owner's RoomDatabase. The pooled fields are the real thing in Room's world, a SharedSQLiteStatement that hands out SupportSQLiteStatement. The local types are only a parallel vocabulary for the same calls.

I'll swap the imports and the local variable types. The bindNull, bindLong, acquire and release calls keep their names, so the bodies and the variable names can stay as they are. I won't add an adapter layer, because that would keep the duplication I'm trying to remove. The same swap is needed in BalanceUpdateCallable, DeviceUpdateCallable, EntityWriteTask and probably other DAO callables. The DAO field declarations also need to be typed as SharedSQLiteStatement, and I still need to check that. A test should confirm that a null batteryLevel binds NULL at position 1 and that the statement is released after the write.